After the stationary line graph has been running for a few hours, its time scroll bar stops working. Dragging it jumps to nonsense start times, and the thumb position is wrong. The mapping between the bar and time should stay correct however long the session runs.

The scroll bar spans 0 to 1000000 over the time elapsed since initTime. In the adjustment listener, the start time is value * (curTime - initTime) / 1000000 + initTime. Because value is an int and the difference is a long, the product is computed in long. With the bar near its end and elapsed time in nanoseconds, that product passes Long.MAX_VALUE once elapsed time reaches about 9.2e12 ns, roughly two and a half hours. The inverse mapping has the same fault. It multiplies 1000000 by (startTime - initTime) in long before casting to double, so the cast comes too late to help.

I'll do the multiplication in double in both directions and cast back to long only after dividing. Double loses some nanosecond precision at these magnitudes, which is irrelevant for positioning a scroll bar. The clamp to 1000000 stays. The scrolling line graph pane and the other timing pane use the same formulas, so I'll fix them the same way. A test should use an elapsed time well past 2.5 hours. It should check that value 500000 maps to the midpoint and that the midpoint maps back to 500000.